The CallbackForwarder constructor names its QueryRootQuery argument "client", even though the argument is a query and gets stored as this.query. That misleads anyone who reads or calls it. The argument should be named for what it is, in line with the other Shopify callback classes.

Today CallbackForwarder's constructor takes a com.shopify.buy3.Storefront.QueryRootQuery under the name "client" and assigns it to the query field. The behaviour is correct, but the name suggests a GraphQL client object rather than the query being run. The same confusion shows up nearby: CustomerLoginRunnable calls its query "context", SessionRefresher calls its mutation "context", and ProductFetchCallback keeps a QueryRootQuery in a field named "client". I'm fixing all of them together so each name matches the type it holds and the field it is stored in.

Here I rename the parameter to "query" and assign this.query = query. The explicit this. qualifier keeps the field distinct from the now-shadowing parameter, so the assignment stays correct. Java parameter names do not affect callers, so call sites should compile unchanged. The static helper above still posts a BlogArticlesTask using its own query argument, and I leave it as it is. There is no behaviour change to test. A check that compiles the project and confirms the forwarded query still reaches the delegate is enough.